The info tab finds task log files by hard-coding the "tasklog_" prefix in two separate filters, while the scheduling service writes those files. If the service's naming changes, the tab would silently stop finding or handling logs. There should be one shared source for the log file name prefix.

In TabInfo, two anonymous FilenameFilter instances lowercase each file name and check whether it starts with the literal "tasklog_". One filter probably drives the initial listing, and the other runs later inside a nested callback. Both copy a string that really belongs to ScheduleTasksService, the component that names the log files. This is the weakness: the writer and the reader agree on the name only by chance. I plan to expose the prefix as a public constant on ScheduleTasksService and have both filters read it. I keep the toLowerCase on both sides so matching stays case-insensitive whatever case the constant uses.

I could instead pull the two filters into one shared helper, but the smallest fix is a single constant. The service's own file creation also needs to use that constant, and I still need to check it. A test should create files with and without the prefix in a directory and confirm the filter selects only the prefixed ones.